The drop-handling code in the listener, and a couple of spots in the plugin's main class, carry syntactic noise that makes them harder to read than they need to be. Single items are wrapped in one-element arrays before being passed to inventory add calls. Values that already have the right type are cast to it, and simple expressions sit inside redundant parentheses. Behaviour is fine, but the clutter hides what the code is doing and invites copy-paste of the same pattern. I'd like these spots tidied so they read naturally, with no change to what players receive or how rewards are stored.

Right now the entity death handler in RDListener builds a temporary inventory or fills the player's reward box. Every call to addItem wraps the item in an explicit array, as in new ItemStack[] { drop }, or an array holding a freshly built ItemStack from the configured integer ID. That applies to the custom drops, the direct-give loop, and both reward-box loops. The killer is fetched with an extra pair of parentheses around entity.getKiller().

addItem is a varargs method, so passing the ItemStack directly produces the same single-element array at the call site. The returned map of leftovers, whose values we add to left, should behave exactly as before.

The real cause is just noise. The array wrappers and parentheses add nothing the compiler needs. The same pattern shows up elsewhere, in the other listener's drop loop and in RPGDrop. There, service.getProvider() is cast to Economy even though the registration is typed on Economy.class, so the provider should already come back as that type and the cast is probably redundant. The sender cast in onCommand also has a spare outer pair of parentheses.

I'd rather clean all of these in one pass than leave half the codebase in the old style, so that future edits copy the plain form. I'm not touching logic here. The null check on getIntegerList, the DirectGive branch, the message text and the persistence through InventoryStringDeSerializer all stay as they are. One thing to confirm is that no call site passes multiple items in one array literal, because collapsing that would need all elements kept as separate varargs. Every wrapper I'm changing holds exactly one element.

Testing is mostly a matter of checking that behaviour stays the same. Killing a mob with DirectGive on should still open the inventory with the configured items and drops. With DirectGive off, the reward box should still fill, and overflow should still end up in left. The Vault hook should still set V when an economy provider is registered.